The serializer helpers in SerializerUtils do not compile against the Jackson-based Stone API. Their writer parameter uses a type, JsonGeneratorBase, that does not fit what StoneSerializer.serialize and writeFieldName expect, and stringListSerializer calls writeFieldName without accounting for IOException. These helpers need to build and keep working as they do today, because generated route code calls them.

Both helpers take a JsonGeneratorBase. serializeStringField passes it to StoneSerializer.serialize, writes the next field name, and returns the string serializer. stringListSerializer writes a field name and returns a list-of-string serializer. The type is probably the cause of the build failure, since StoneSerializer serializes to a Jackson JsonGenerator. The clean fix is to declare the parameter as com.fasterxml.jackson.core.JsonGenerator instead of casting or wrapping it. writeFieldName throws IOException, so stringListSerializer must declare it, as serializeStringField already does. I keep the parameter name and the call order so that callers stay unchanged.

StoneSerializerUtils has the same issue with a StoneWriter parameter, and I give it the same fix. Other places still need a look: any caller that passes something other than a JsonGenerator, and any caller of stringListSerializer that does not handle IOException. A test should write through a real JsonGenerator and check that the value comes before the field name. It should also check that the returned serializer writes the next value correctly.